When the next page of the news list fails to load, for example because the server cannot be reached, the spinner goes away but scrolling to the bottom never asks for more again. The list is stuck until the screen is reopened. A failed page should be requested again on the next scroll, and the list should continue without skipping that page. Separately, a news item posted just after midnight shows its time as "00:40 AM" instead of "12:40 AM". Both need fixing and covering in the tests.

In NewsListFragment the scroll listener shows progressBar1, sets isLoading, and increments page before it fires the request. Only the success path clears isLoading. The error listener hides the progress bar and prints the stack trace, nothing more. After one failure, isLoading stays true, so the condition in onScroll never passes again, and page has already moved past the page that never arrived. The fix belongs in that error listener: roll page back by one and clear isLoading, so the next scroll asks for the same page. I am not moving the increment to the success path, because the scroll listener builds its request from the already incremented page. The existing comment about isLoading also needs updating so it describes the failure case. In NewsListAdapter, the AM branch leaves the hour as parsed, so hour 0 prints as "00". Mapping it through (h+11)%12+1 turns 0 into 12 and leaves 1 to 11 unchanged.

In NewsTest I need a reliable way to make one request fail. I plan to open a ServerSocket on port 0, close it, point http.proxyPort at that now-dead port, and restore the old value in a finally block. That restore assumes the property was already set, which the test backend probably does, but I still need to check. The test fires onScroll with 0, 5, 5 and checks that progress is VISIBLE. It waits for it to go GONE, then keeps selecting the last row until the adapter holds at least 10 items. Ids 13 down to 4 must then be in order. A skipped page would show up as a gap there.

For the clock fix, I am adding an assertion that row 3 reads "14-12-2026 12:40 AM IST", next to the existing date checks.